Labelling in the procedure editor misbehaves. An unlabelled instruction whose own text contains a colon is treated as already labelled. Changing an existing label also points it at the instruction after the one chosen. Labels should attach to exactly the instruction the user picks, whatever its text contains.

Today SetLabel decides whether a row carries a label by looking for any ':' in the row text. Rows are "N:" when labelled and two leading spaces otherwise, so an unlabelled instruction with a colon in its own text is cut at that colon and given the wrong prefix. EditProcedure's move command and MoveLabel's "already has label" check use the same colon test, so they need the same fix. The reliable marker is the two-space prefix: a row that does not start with two spaces is labelled. I am not matching a digit-then-colon pattern, because the prefix rule already describes the format exactly.

Separately, SetLabel shifts selectedIndex by one when it is at or after listIndex. That compensates for a newly inserted row. On an update nothing is probably inserted, so the shift makes getPcForInstruction resolve to the following instruction. I will apply the shift only when not updating. Tests should cover an unlabelled row containing ':', and relabelling a row at or after listIndex, which should resolve to the chosen pc.